The generated view-binding classes, including the mine-settings screen's binding, look views up through calls named Utils.a and Utils.b. From the call alone you cannot tell whether a line is a plain required lookup, a typed lookup or a cast. Some bindings, such as the sign-in screen's, already use the descriptive butterknife Utils methods, so the code is inconsistent. Every binding should use the standard, clearly named Utils lookups, with view ids, field descriptions and click handling left unchanged. This keeps the bindings readable and in line with the library's API, and a missing view still fails with a clear message.

In this binding's constructor, each field such as tv_phone, the three SwitchCompat switches and mTvCacheSize is filled by Utils.b(source, id, description, Class). Each clickable row, from rl_update_Phone through rl_setting_password and tv_btnlogin_exit, is fetched by Utils.a(source, id, "method 'onClick'"), stored in its own field and given a DebouncingOnClickListener that forwards to target.onClick. The single-letter names say nothing about what they do. The same letters also play different roles across bindings. In this file, b takes a Class and a is untyped. In DownLoadActivity_ViewBinding, a takes a Class. In OnlineServiceActivity_ViewBinding and SignInActivity_ViewBinding, a takes an already-found view and casts it. A reader has to work out which overload is meant from the arguments, and SignInActivity_ViewBinding already mixes findRequiredView with these letters.

I want every call to say what it does, using the butterknife Utils names: findRequiredView, findRequiredViewAsType and castView. I will map each call by the shape of its arguments, not by its letter. A call that starts from source and ends with a Class becomes findRequiredViewAsType. A call that starts from source with only an id and a description becomes findRequiredView. A call whose first argument is a view already found and which takes a Class becomes castView. In this file that means the five typed field lookups become findRequiredViewAsType and the eight row lookups become findRequiredView. Nothing here needs castView, because no row is also a bound field.

The main trap is the overloaded a. In DownLoadActivity_ViewBinding it is a typed lookup from source and must become findRequiredViewAsType, not castView. In OnlineServiceActivity_ViewBinding the second a on comment_edit and tv_send takes the view and must become castView. DownTabFragment_ViewBinding binds view_complete and view_progressing as fields through the untyped form, so those become findRequiredView even though they are fields and not click targets. In each case I check the first argument and whether a Class is passed.

Another option would be to add a and b as aliases inside Utils so nothing at the call sites moves. I am rejecting that because it keeps the unclear names and the overloading that causes confusion. The goal is for the bindings to read like standard library calls, so I will change the call sites.

Everything except the method names stays as it is. That covers the R.id constants, the raw numeric ids in OnlineServiceActivity_ViewBinding, the description strings such as "field 'tv_phone'", the stored view fields and the debounced listeners. The comments stay too, including the note that rl_update_downsetting is wired even though onClick does nothing for it. The description strings matter because the library uses them in its error message when a required view is missing. DownLoadActivity_ViewBinding also moves to the com.dorvefen.jiaoyu package and switches to androidx annotations and the matching R class, so its imports need to agree. I still need to check the unbind methods and any other bindings that call these letters.

A test should inflate the settings layout, bind it, and check that tv_phone, the three switches and mTvCacheSize are non-null and of the expected types. It should then click each wired row and confirm that target.onClick receives that view. A second tap right after the first should be dropped by the debouncer. A layout missing one of the ids should make binding throw with a message that includes the matching description. Similar checks on the sign-in, online-service, download and down-tab bindings would catch any call mapped to the wrong method.